The in-progress gesture record is changing shape: its start and last positions are kept as raw packed values rather than `Offset`, the pointer id is kept as its raw numeric value, and the field holding the JSON target that receives "down"/"move" messages gets a clearer name, because `target` is also the name of several local values nearby. The pointer-input coroutine has to work against that record with no change in behaviour. The hover branch also tests the event type against a bare `5`, which is unclear and should say plainly that it means pointer exit.

The coroutine in `GestureCoroutine` reads and writes `controller.activeGesture` in three places: where a second pointer turns a gesture into a "pair" pinch, in the move handler, and in the final-pass loop that handles "native" gestures. Today it treats `gesture.startPosition` and `gesture.lastPosition` as `Offset`, compares `gesture.pointerId` directly with `change.id` (a `PointerId`), and stores the JSON for the grabbed element in `gesture.target`. With the record changing to hold packed positions, a raw pointer id and a renamed grab field, each of those accesses has to follow.

The rename matters most for reading the code. In the rim and pending branches, and in the native final-pass branch, the code builds `val target = jsonOf(...)`, assigns it to `gesture.target`, then sends "down" with the local value and later "move" with `gesture.target!!`. Having the local and the field share a name makes it easy to mistake which one is sent. I'll rename every field access to `grab` and leave the local `target` values as they are, so the distinction is visible: the local is what was just built, the field is what later moves are sent to. The pinch path works the same way: the "down" at `pinchOrigin` and the "move" at `gesture.center` both go to the grab field.

For positions, I want one helper that turns a packed `Long` back into an `Offset`, and I'll use it wherever `startPosition` is read. The pending branch sends "down" at `start` on purpose so the drag includes the slop distance, and the native branch does the same, so the unpacked value has to be the exact start point, not a rounded one. Writing `lastPosition` becomes `canvasPosition.packedValue`. I'm choosing a helper over a computed `Offset` property on the record so the record stays plain data. Whether anything else reads `lastPosition` as an `Offset` still needs a look, probably in the controller.

The pointer id check in the final pass becomes `change.id.value`, since the record now holds the raw number. That check decides whether a native gesture converts into a "moving" drag once a move goes unconsumed by a descendant. If the comparison were wrong it would silently never match, and native drags would stop being picked up. The place where `pointerId` is first assigned, probably in the down handling or the controller, has to store `id.value` as well.

In the hover branch, `event.type != 5` becomes `event.type != PointerEventType.Exit`. `event.type` is a `PointerEventType`, so comparing it with a plain integer is at best unclear. Naming the constant says what is meant: skip hover updates on exit, and keep the existing `type != 1` guard as it is. That needs the extra import.

Tests should pin down behaviour, not the types. A slow drag past the slop on a bubble should send "down" at the original start position and then "move" at the current canvas position. A rim grab should send "down" and later moves to the rim target. A two-finger pinch should send "down" at the pinch origin and moves at the center. A native gesture whose move a child did not consume should convert to "moving" only for the matching pointer id. A hover exit should not post a hover message.